Several methods on the link-mic helper and the websocket session have names that do not say what they do, and they are being renamed across the project. This controller still calls them by their current names. It needs to follow the new names so it keeps compiling and behaves exactly as before.

Today `applySettings` logs "start link mic" and calls `start(liveMediaSettings, "", true)` on the session's link-mic helper. `release` logs "stop link mic" and calls `stop()`. The participant camera path looks up the participant's device id, using an empty string when the participant is null. It then calls `wsSession.controlCamera` with the participant id, device id, `enableCamera` and a `CtrlResultListener`. The new names are `startLinkMic`, `handleStopLinkMic` and `applyLinkMicAnswer`. Once those methods are renamed, these call sites break.

I only switch each call to its new name. The arguments, the log messages and the listener's `onFailure` handling stay as they are, since I have no reason here to change what the calls do. Other callers of these helper and session methods probably need the same update, and I still need to check for them. A test should check three things. `applySettings` still passes the settings, "" and true to the helper. `release` still stops link mic. The camera request still sends an empty device id when the participant is missing.